The downloaded course schedule list screen, its view interface and its presenter all work with a model class called `h20`. The name says nothing about what the class holds: one downloaded course schedule, with its id, name, sizes and lesson id lists. Anyone reading the code has to open the class to learn what a `List<Pair<Integer, List<h20>>>` is.

The class should have a name that describes a downloaded course schedule, and every place that uses it should follow. The app must behave exactly as it does today.

The activity keeps its sections as a list of pairs. Each pair holds a section key and a list of `h20` items. `showDownloadGroups` clears and refills that same list instead of replacing it, because the adapter holds the same instance. `CourseScheduleAdapter` reads the items in `getItemCount`, `onBindViewHolder`, the delete loop over `selectedPositions`, and the click handler. The click handler casts the view tag back to `h20` and passes `h()` and `f()` to `DownloadedCourseScheduleLessonListActivity.start`. Behaviour is fine. The trouble is only that `h20` is an unclear name for a type that carries this much meaning.

The class's own doc comment describes a schedule with an id, a name, sizes and three id lists that grow together. So `DownloadedCourseSchedule` fits. It also matches the activity name, which already says "downloaded course schedule".

I could add a subclass or wrapper with a readable name, or just comment the field declarations. Both would leave `h20` in every generic signature and cast, which is where the confusion comes from. A wrapper would also put a second type into the `Pair` lists that the presenter builds and the activity displays. A plain rename of the class keeps one type and changes no behaviour. I keep the scope to the type name. The accessors `h()` and `f()` are unclear too, but renaming them touches other call sites and I want to review those separately.

The rename has to reach every reference at once, or the project will not compile. In the activity that means the import, the `sections` field, the `showDownloadGroups` override, the adapter's field and constructor, the loop in `getItemCount`, and the three casts. The casts are `(h20) courseAdapter.getItem(position)` in the delete path, the one in `onBindViewHolder`, and `(h20) v.getTag()` in the click listener. `DownloadGroupView.showDownloadGroups` has to change with the activity, because the override signature must match. In `CourseSchedulePresenter` the change covers the `OnSubscribe` and `Subscriber` generics, `phaseScheduleLists`, the `Map<Integer, SparseArray<h20>>`, and the local `scheduleItem`. The class file itself moves to the new name in the same package, `com.umeng.pro`. Other users of `h20` probably exist, such as the lesson list screen or helpers like `ScheduleLessonHelper`, and they still need a search. Keep rules or anything that names the class by string would also need a look.

There are a few edge cases. The casts from `getItem` and from the view tag depend on the adapter storing the same objects the presenter created, and that stays true because only the type name changes. The in-place contract on `sections` is untouched. It still gets cleared and refilled, never reassigned. The null checks after the casts stay as they are.

A test should confirm that nothing observable changed. The screen should show the same grouped sections for the same downloaded tasks, and `getItemCount` should give the same totals. In manage mode, deleting the selected rows should remove the same schedules. Tapping a row outside manage mode should open the lesson list with the same `h()` and `f()` values. A clean build that leaves no `h20` reference anywhere is the main check.